Printing the goods catalogue from the fourth main tab while the paired Bluetooth printer is still connecting does not reliably print every page. Once the connection completes, both pages ("商品清单 1/2" and "商品清单 2/2") should print in order and the loading indicator should close, so the merchant gets the whole list without retrying.

The print flow queues a "connect" job in PrintQueue when the printer isn't open yet, and App.isOpen flips once the socket connects. The goods catalogue is multi-page and paced, so it probably gets dispatched or scheduled against a closed printer. The result would be a lost first page, a stalled second page, or a loading dialog that never clears. I want the catalogue pages to wait behind the pending connect and run once it succeeds, not fail fast or make the user tap again. That keeps page numbering and spacing the same as when the printer is already connected.

The test should reproduce the race exactly. It blocks the paired socket's connect, taps tv_print_goods, and waits until the "connect" job is queued. Then it unblocks and waits for App.isOpen. After advancing the clock it checks that page 1/2 reaches the paper first. After a further advance it checks that page 2/2 follows and that loading is gone. The clock advances (5, then 15) should match the app's existing delays between pages, which I still need to confirm.